Every screen builds its request URL from a full hardcoded address, and the hosts already differ between screens. Pointing the app at another server, or fixing a stray host, means editing many classes. Each endpoint should come from one shared definition, starting with the notifications history request.

Right now `GetOrdersRequest` in the notifications history activity calls `AndroidNetworking.get` with a literal absolute URL for the users' notifications history. It sends the accept header, the bearer token from `sessionManager`, and the `lang` query parameter. Other screens do the same thing, and their literals don't agree on host: some use a www prefix, some don't, and some use a different domain altogether. The code suggests two options: a base-URL string per class, or one shared endpoint holder that pairs a base URL with named paths. I'll go with the shared holder, `ApiEndPoint`, and build the URL as `BaseUrl` plus `GetAllNotificationsApi`. That way the host lives in one place and every screen reads the same value.

Only the URL expression and one import change here. The headers, query parameter and cache bypass stay as they are. I still need to confirm that `GetAllNotificationsApi` maps to the same notifications history path and that `BaseUrl` joins it with exactly one slash. The other screens get the same treatment, each with its own path constant. For a test, I'd check the final request URL for notifications history against the expected endpoint, and check that the bearer header and `lang` still go out.